In the LUN manager panel, two right-click popup menus misbehave. The host menu and the port menu re-register their close handler every time they open, so handlers pile up over repeated use. Separately, the WWN popup crashes with a null reference when the port box or the tree has no port selected. Wanted: menus open and reset cleanly no matter how often they are used, and no WWN menu appears (and nothing crashes) unless both selections exist.

Each time m_HHostMenu or m_HPortMenu4 is prepared, the code calls addPopupMenuListener(pml) on a menu object that lives across calls. Swing does not deduplicate listeners, so after N openings the menu holds N references to pml, and the reset of popDomain on close runs N times. It also keeps growing. The smallest fix is to call removePopupMenuListener(pml) right before each add. That holds at most one copy whether or not one was already registered, because removing a listener that is absent does nothing. I could register once at construction, but pml seems to be built locally around each show. If so, a remove-then-add at each site is the smallest way to keep one live listener, so I'll do that at the host menu site and at both m_HPortMenu4 branches. Whether pml is really the same instance each time still needs a check. If it is rebuilt on every call, the remove call will not match the earlier listener, and that needs a different fix.

In the WWN popup path, getPortInf(m_PortBox.getSelectedIndex()-1) can return null, probably when the box has its placeholder entry at index 0. RJLunGdata.m_currentPort can also be null when no tree port is chosen. Both are dereferenced right after. The comment already says both must be chosen, so I'll return early if either is null and reword the comment to match. A test should show that a menu opened several times fires its close handler once, and that right-clicking with either selection empty shows no menu and throws nothing.